The feed item model names its fields misleadingly. The article uuid lives in `urListCount` and the download count lives in `artiCount`, so readers of the adapter and activity keep misreading what they hold. Rename them to match the server's `uuid` and `downloads` without changing any behaviour.

Today `NineGridTestModel` stores the article uuid in `urListCount` and the download count in `artiCount`. The inline comments admit what they really are. `FriendCircleActivity` fills them from the row's `getUuid()` and `getDownloads()`. `NineGridTestAdapter` uses the uuid to build saved image file names and to call `ZxDowloadnumPresenter.dowloadnum`. It uses the count for the "已下载…次" label and for the local increment after a save. The names suggest a list size and an article count, which is wrong on both counts. I rename the fields and their getters and setters to `uuid`/`downloads` so they line up with the server row's names.

This is purely a rename. Every caller in the adapter and the activity has to switch to the new accessors in the same change, or the build breaks. I will search for any other users of the old accessor names. The fields stay Strings and are still parsed with `Integer.parseInt` inside the existing try/catch, so non-numeric values behave as before. A check should confirm that saved file names and the displayed count are unchanged.